In XGScreenShotManager, the log call in startShotActivity spells out the fully qualified name of Logger2's LogLevel inline, and nearby code does the same with other classes. This is noisy and inconsistent with ordinary import style. The call should read cleanly through a normal import, with identical behavior.

Right now startShotActivity logs "ScreenShotManager startShotActivity" at level I through LogUtils2.getCompositeLogger(). It names the level as com.priratia.xgfe.android.common.logger.Logger2.LogLevel.I, with the full package written out at the call site. Nothing is broken, but it reads badly. Other classes probably use the same pattern, since the login adapter spells out the rxbinding RxTextView and RxView the same way. I plan to add a plain import of Logger2 and write Logger2.LogLevel.I.

The one thing to check is that importing Logger2 does not collide with any other type of that simple name already imported in the file. If nothing collides, the short name resolves to the same class and the compiled behavior is unchanged. The log text, the level, and the early return for a null context, null info, or empty info.path all stay as they are. A compile is the real test here. Any existing test that checks the logged message or the early-return paths should pass unchanged.